When no token is stored, the base activity's getToken() still returns "Bearer null", so callers cannot tell a logged-out user from a real token. It should return null in that case. Separately, the activity should not leave its loading dialog showing after it is destroyed.

Right now getToken() in BaseActivity builds the header value by string interpolation around SPUtils.getValue("token"). When nothing is stored, that interpolation produces the literal "Bearer null". Callers then send a bogus Authorization value, and any null check on the result never triggers. I'll apply the prefix only when a value exists, using a let on the nullable result, so the method returns null otherwise. The return type is already String?, so the signature does not change. Callers that assumed a non-null string probably need a look, and so does anything that compared against "Bearer null". An empty stored string would still come back as "Bearer ". I'm leaving that as is for now.

In onDestroy I'll dismiss loadingDialog if one exists, so a dialog still showing when the activity goes away is closed with it.

Tests should check two cases: with a stored token getToken() returns "Bearer <token>", and with no token stored it returns null.